The job 8 test for the slowing staff places the mage and the wisp in mid-air, with nothing under them. It also sets the wisp's height from the mage's eye height. The test should put both on solid ground at a fixed, plain height, so that the slowness check reflects real play and not a floating setup.

Right now the test moves the mage to (100, 64, 100) and faces it along +z. It puts the wisp 5 blocks ahead at a height of 64 plus the mage's eye height minus 0.3, so the wisp hangs roughly level with the eyes. Nothing sits at y 63, so both entities float, and whether the staff's ray finds the wisp depends on how that eye-height arithmetic works out. Other tests are moving to a shared helper that lays a stone floor with its top at y 64. I'll use it here too, covering x 95 to 105 and z 95 to 110 so both entities stand on it. The wisp then gets a fixed y of 64.5, low on its body, where the pointed ray should still reach it.

A test should show that a wisp on the same ground, directly ahead, gets potion 2 (slowness) from the staff. The ultimatum scroll part that follows stays as it is. I still need to check that 64.5 falls within the wisp's bounding box along the mage's line of sight, given the wisp's size.